The note/question search screen crashes or misbehaves when a request fails. Pulling up to load more right after a failed first search crashes, because there is no result to read the page count from. A failed "load more" or pull-to-refresh either crashes or re-adds the previous page's items, so the list shows duplicates. Separately, when paging through question results, page 2 onward ignores the question status filter the user picked, so later pages can show questions in the wrong state. Failed requests should leave the list as it is and just end the refresh spinner, and every page should honour the chosen status.

Right now the pull-up handler reads the max page straight from `resultData.getListMaxPage()` for notes or `questionResult.getListMaxPage()` for questions. Both fields are only assigned inside the background tasks, and only when the response's result state is "1". If the first search failed or returned a non-"1" state, the field is still null, and this handler throws as soon as the user pulls up. I'll treat a missing result as a max page of 0. Since `page < MaxPage` is then false, the flow falls into the existing else branch, which already handles the "nothing more to load" case, and I don't need a new path.

`GetMoreDtaTask` has a subtler problem. `doInBackground` swallows exceptions and only overwrites `resultData`/`questionResult` on success. `onPostExecute` then calls `addAll` on whatever those fields hold. That gives two failure modes. If the field was never set, it is a null dereference. If it was set by an earlier request, the earlier page gets appended a second time, and the user sees duplicates. Checking the fields for null would not catch the second case, because the stale object is non-null. So I'll track success per task instance with a boolean that is set right where the field is assigned. `onPostExecute` then only appends when this particular run actually loaded something. Because the flag lives on the task object, it starts false for every execution, and no reset is needed.

I'll also guard against `getNoteCourseList()` or `getQuesCourseList()` returning null on an otherwise successful response, since `addAll(null)` throws. In the no-data case I still call `notifyDataSetChanged()` and `onRefreshComplete()`. Otherwise the pull-up spinner would hang after a failure.

`RefreshTask` needs the same flag. Its `onPostExecute` goes on to rebuild the list from the stored result, presumably clearing and refilling it. On a failed refresh that would rebuild from stale or null data. The simplest correct behaviour on failure is to stop the refresh indicator and return early, leaving the current list untouched. I prefer an early return over threading the flag through each branch, because every branch needs the same handling when nothing was loaded.

The status filter bug is in the question branch of `GetMoreDtaTask`. The JSON payload hardcodes `'QuesStatus':''`, so every page after the first is requested unfiltered. I'll send `questionStatus` there instead. I still need to confirm that this is the same field the initial search and `RefreshTask` build their payloads from, and that it is never null at this point. String concatenation would send the literal text "null" otherwise. The MD5 is computed over the whole payload string, so it stays consistent with whatever is sent. Nothing about how that string is built needs to change beyond the status value.

To verify, I'd stub the HTTP layer. First, return a non-"1" result on the initial search and then trigger pull-up; it should not crash and should land in the no-more-data branch. Second, load page 1 successfully, then fail the load-more; the list size should be unchanged and the spinner should complete. Third, return success with a null course list and confirm the same. Fourth, fail a pull-to-refresh and confirm the list is unchanged. Finally, with a status filter set, capture the page-2 question request and assert that its QuesStatus matches the chosen status rather than being empty.